When the map view's size changes, for example on layout, a window resize or an orientation change, the screen-to-map transform keeps using matrices built for the old dimensions. As a result, coordinate conversions are wrong until the rotation changes. The transform should rebuild whenever the view size changes, not only when the rotation does.

Right now `update()` in BlankMapViewImpTransform reads `engine.height()` and `engine.width()`, but it only clears `dirty` when `rotation` differs from `engine.rotationAngle`. Judging by the nearby comment, `dirty == true` means the matrices are current. So once they are built, a change in width or height alone never invalidates them. The comment also points at the worst case: a zero size at construction leaves identity matrices. If the view is created before layout and never rotated, it probably stays on identity for good.

The fix is to remember the width and height the matrices were built for, in fields next to `rotation`. The invalidation check then fires when the rotation or either dimension differs, and all three values are recorded whenever `dirty` is reset. I'll make sure every dimension used to build the matrices is part of that check. A test should build the transform at zero size and call `update()`. It should then change the engine's size with the same rotation, call `update()` again, and assert that converted points reflect the new dimensions.